The 日历 button on the appointment board and the member's booking calendar both misbehave. On the board, the popup month has a last week that can't be used: touching the month's last day doesn't move the board to that day, so late-month classes can't be reached that way. On the member calendar, a booked day shows only its number, with no booking count beside it. Going back with 上个月 to any month before October also shows the wrong class total. Members and staff rely on these views to find and review classes, so each day has to be reachable and each count has to be right.

Right now the board test only opens AppointmentPageActivity and checks that a session is listed. Nothing touches the popup calendar behind 日历. The member calendar test checks the header totals for the current month ("共计上课 … 节", "本月打卡 … 天", "共计约课…次"), but it never looks at what each day cell draws, and it never leaves the current month. So all three faults can exist while the suite stays green. I want tests that fail on each of them before I fix the screens.

The popup fault is about layout and touch, so calling a CalendarView API to pick the day would hide it. I'll put a session on the month's last day late in the evening, open the popup, find the month page under mCalendar, work out where the last day's cell sits, and send a real ACTION_DOWN/ACTION_UP pair through the window's decor view. Before the touch I'll check that the point is inside the page's global visible rect. If the popup is too short, or the last row is clipped, the test then reports "not on the screen" instead of a vague timeout. After the touch the board should list the session, and mCalendarView's currentWeekCalendars should include that date. The cause is probably that the popup's height doesn't allow for a sixth row, or that something over the bottom row takes the touches. I still need to check which it is.

To find the cell I need a small helper that maps a date to a rect on a month page. The calendar has no week_start_with, so weeks begin on Sunday. The offset of the first day is dayOfWeek.value % 7. The row count is that offset plus the month length, rounded up to whole weeks. That way months spanning five or six rows both come out right. The helper divides the page width by 7 and the height by the row count. This assumes the page is laid out in equal rows, which fits this calendar's month view. The same helper serves the member calendar test.

For the booking count beside the day number, reading text from views won't work, because the number is drawn straight onto the canvas. I'll draw the month page into a Canvas subclass that records every drawText call with its coordinates. Then I keep the texts whose anchor falls inside today's cell. Those should be exactly the day number and "1". Sorting both lists keeps the check independent of draw order. It also catches a count that lands in a neighbouring cell.

The wrong totals before October look like a month-key formatting problem. A month written without zero padding won't match sdate values like "yyyy-MM-dd" for months 1–9, so those months count nothing. That is probably in the member calendar's request or filtering code and still needs a look. For the test, I search back up to twelve months for a month below 10. I book a session on its first day and tap 上个月 as many times as the year/month difference requires, which works across a year boundary. The expected total comes from the store: bookings of user 1001 whose syllabus sdate starts with that YearMonth's ISO form. Then I wait for the header "年…月" and "共计上课 $then 节".

Besides the screen fixes, the test file needs imports for Bitmap, Canvas, Paint, SystemClock, MotionEvent, CalendarView and YearMonth.